The test for the SOA server service fetches a fresh service from the connection before every call. It therefore never checks that one service instance, obtained once, honours later changes to the connection's client data model and to the OPT_CACHE_MODEL_OBJECTS option. It should pin down that behaviour.

Right now the test calls StSOAServerService.getService(connection) inline each time it invokes stSOAService. After the first "Query" call it checks that the client data model is empty. It then re-populates the model, sets OPT_CACHE_MODEL_OBJECTS to "true", and expects one entry to survive the second call. Because the second call gets a new service after the option is set, the test would still pass if the service captured the connection's option state when it was created. Real callers probably hold on to a service, so that gap matters.

I'll get the service once, right after creating the connection and before touching the data model or options, and reuse it for both calls. The assertions stay as they are: the echoed JSON for the first call, an empty model after it, and size 1 once caching is on. If getService ever caches instances per connection, this form still holds. No production code needs to change unless the reused instance turns out to ignore the later option, which the test will now reveal.